Several adapters and fragments reach Glide transformations through app-specific type aliases, such as WebpDrawableTarget, rather than the library's own class names. This hides what is really being applied. The call sites should use Glide's types directly so the code reads plainly, and the redundant aliases can then go away.

In MattingAdapter, the banner image applies the WebpTransform to WebpDrawable resources through WebpDrawableTarget. That is only a typealias for Glide's WebpDrawableTransformation and is declared in the shared transformations file next to DrawableTransformation, CircleCropTransform and similar aliases. The name suggests a Glide Target, but the object is a Transformation. That is misleading, so I am dropping the alias layer and not renaming it. Because it is a pure alias, building WebpDrawableTransformation(transform) directly keeps the behavior identical: still images and animated webp frames get the same rounded corners.

The alias can only be deleted once every user switches over. That includes PlayWayTopicAdapter, FaceDetailFragment, which also uses ImageTransition and should move to Glide's Transition, and GlideImageLoader, whose CircleCropTransform, DrawableTransformation and ResourceTransformation become CircleCrop, CenterCrop and Transformation. Any remaining users in other files still need a look. The main check is that the project compiles with the aliases gone. A quick visual check that the animated webp banners still show rounded corners would also confirm nothing changed at runtime.